The V2 money-source picker panel shows a picked card (avatar, title, amount) and a "pick" label, but its image loading and colour lookup go through helpers with unclear names (b_2, a_2) and single-letter calls that no one can read or maintain. The panel should use the project's readable image-loading and colour APIs, in step with the sibling picker panel and other screens. What users see must not change: the same avatar, text and label colour.

Both showPicked and showPickedWithClick load the avatar through b_2.f(getContext()).n().P(avtURL).M(avatar), and setTextPick sets the label colour with a_2.b(getContext(), R.color.neural_900). I read the image chain as: get a request manager for the context, ask for a drawable, load the URL, put it into the avatar view. The colour call looks up a colour resource for the context. Nothing says this, so I can't be sure, but the sibling UIV3PickMoneySourcePanel, the edit-profile screen and PromotionDialog are moving the same calls to Glide and ContextCompat, which supports that reading. So I am rewriting these as Glide.with(getContext()).asDrawable().load(avtURL).into(avatar) and ContextCompat.getColor(getContext(), R.color.neural_900), and dropping the c.j.c and g.f.a imports.

The change has to keep behaviour. The sibling panel adds a fit-center step and a circle crop. This V2 chain has no transform, so I won't add one. Otherwise the V2 avatar would start looking different. Titles, amounts and the click listener on panelBackground stay as they are. A quick check should confirm three things: a URL passed to either show method ends up in the avatar view, the click handler still fires, and setTextPick gives neural_900 text. The build must also pull in the Glide and androidx core dependencies, which probably needs a look in the module's build setup.